In Sass/SCSS files, the attribute selector operators `^=`, `$=`, `*=`, `|=` and `~=` are not highlighted as operators, unlike `=`, `~`, `|` and the other operators. They should get the same operator colour, so selectors like `[href^="http"]` read consistently.

The `SASSSyntaxHighlighter` fills `SassScssHighlightingColors.OPERATORS` with a fixed set of element types: the single-character CSS operators such as `CSS_EQ`, `CSS_TILDA`, `CSS_PIPE` and `CSS_ASTERISK`, plus the Sass comparison tokens and `AMPERSAND`. The SCSS lexer is being taught to emit the two-character attribute operators as their own tokens: `CSS_BEGINS_WITH`, `CSS_ENDS_WITH`, `CSS_CONTAINS`, `CSS_DASHMATCH` and `CSS_INCLUDES`. No highlighting is registered for these types, so they probably fall through to the default colour. Before the lexer change they were likely split into separate characters, which at least got operator colouring piece by piece.

The simplest fix is to add the five types to the existing `fill` call for OPERATORS, rather than give them a colour key of their own. That matches how `EQQ`, `NEQ`, `GE` and `LE` are already handled. The lexer test covers the tokenisation. A highlighter check, if one exists, should confirm each of the five maps to the OPERATORS key. Whether the indented Sass lexer also produces these tokens still needs a look.